The Google Home flip auth flow has no working service behind it. After a user logs in, code that asks the micro-service registry for the Google flip service should get a real implementation, and asking that service whether Google deep linking is supported should give an answer through its callback instead of failing or never returning. For now the answer should be that deep linking is not supported. A test should cover this path.

The login tests already drive the Google account-linking screen, GoogleHomeDeepLinkActivity, which issues a fresh authorization code each time. But the social auth manager API declares a GoogleFlipService with a queryDeepLink method that reports through an IThingGoogleFlipDpLink callback, and I probably still need to check whether anything registers an implementation under that interface name with MicroContext. If nothing does, MicroContext.findService would return nothing and callers that check deep-link support would fail.

I'll add GoogleFlipServiceImpl in the googlehomeflipauth package, next to the activity it supports, and register it so MicroContext.findService(GoogleFlipService.class.getName()) finds it. The other option is to make callers null-check the lookup. That hides the gap instead of filling it, so I won't. queryDeepLink should always call onSuccess with a GoogleDpLinkBean whose isSupportDeepLink is false, since this backend offers no deep-link flip. It should never call onFailure on the normal path. I still need to decide whether the answer is posted to the main looper or delivered right away. Posting matches how async API callbacks usually behave, so the test has to allow for either.

The test logs in a new account first, because the service may depend on a session. It then looks up the service and asserts it is an instance of GoogleFlipServiceImpl, which pins down the registration as well as the lookup. It calls queryDeepLink and turns onFailure into an AssertionError. It idles the looper, then asserts that isSupportDeepLink is false. If no callback fires, the bean stays null and the test fails.